The sign-in flow on the new-profile screen builds its HTTP client through the project's own client wrapper. The rest of the app is moving to OkHttp, so this screen should create an OkHttp client with the same 60-second timeouts and request interceptor. That keeps the networking stack consistent across screens.

Right now, when an account is picked on the new-profile screen, the code stores the email with PreferenceManager.setEmailId. It gets a builder from HttpClient().newBuilder() and sets connect, read and write timeouts of 60 seconds each. It adds a RequestInterceptor through the builder's interceptors list, wraps the result in new HttpClient(builder) and passes it to NetworkSetup.initialize before the ServerTask with code 11 runs. The other activities and tasks are switching to OkHttpClient, and the other activities hand their client to ConfigUpdater.apply. This screen would be the odd one out, so I'm bringing it in line.

I'll use OkHttpClient().newBuilder(), keep the three 60-second timeouts, and produce the client with builder.build(). The client will go to ConfigUpdater.apply with the application context instead of NetworkSetup.initialize. One thing still needs a look: the interceptor is added through builder.interceptors.add, and RequestInterceptor has to be a valid OkHttp Interceptor, not the old type. Elsewhere the code uses addInterceptor, so I should check that this style actually compiles against OkHttp's Builder. The new okhttp3 import is needed. I also want to confirm ConfigUpdater.apply does whatever setup NetworkSetup.initialize used to do. A test should check that the client reaching ConfigUpdater has 60-second timeouts and carries the interceptor.